In ProfileMainPageIllegalInfoView, the view-lookup cache method takes a parameter named just `i`, which says nothing about what it holds. Readers have to infer that it is a view resource id. The parameter should have a descriptive name so the method reads clearly, with no change in behaviour.

The cache helper `_$_findCachedViewById` lazily creates a HashMap, looks up the boxed integer key, and on a miss calls findViewById and stores whatever comes back. The doc comment above it already notes one quirk: a null result gets stored but is still treated as a miss, so an id that is not in the layout keeps hitting findViewById on every call. The only real problem here is readability. The argument is a view id, yet it is named `i`, and that name appears in the map lookup, the findViewById call and the put.

I'll rename it to `id` in all four places and leave the logic alone. Fixing the null-caching behaviour would be a separate behavioural change, so it stays as documented. The rename is local to the method signature and body. Java callers pass the argument by position, so no call sites need to change. A test, if any, would only confirm that lookups return the same views as before.